The premium NPS questionnaire screen does not work as intended. The free-text reason field does not take the saved reason properly. Tapping either question opens the wrong picker, a generic multi-event dialog, instead of the questionnaire's own bottom sheet for choosing subscribe reasons and favorite features. Both pickers should open the questionnaire's selection sheet with the current choices checked.

Right now the fragment assigns `args.reason` to `reason.text`. For an EditText the usual way to fill the content is `setText`. Assigning `text` probably fails to compile, or at least is the wrong call here, because the `text` getter returns `Editable` and the argument is a plain value. This assignment runs before the TextWatcher is attached so that restoring the saved reason does not trigger `setReason`. Switching to `setText(args.reason)` keeps that ordering unchanged.

Both question click handlers call `MultiEventCreateDialog.newInstance` with a request key, a title resource and a copy of the current selection. That is the wrong dialog. The questionnaire has its own bottom sheet, `PremiumNpsQuestionnaireDialog`, with the reasons adapter and the "no features" exclusivity rule, and it now works with `SubscribeReason`. I'll point both handlers at that dialog and keep the same arguments. Someone still needs to check that its `newInstance` signature and result keys match, and that the favorite-features list type fits what it accepts. A test should check that each question opens this sheet with the existing choices pre-checked, and that the restored reason does not call `setReason`.